The account alias (rename account) dialog presenter no longer builds against the current shared input-dialog, validation and view APIs, so users cannot rename an account. Bring it in line with those APIs while keeping the behaviour the same. The field should be prefilled with the account's current name label, or be empty when no product is set. The one rule should reject a name already used by another account and show the existing "condition not met" message. The header should show the title and primary party name with icon and number hidden. Pressing confirm should validate the input and submit only when the rule passes.

Right now the inner TextInputPresenter overrides getValidationRules() and returns a List<Condition<String>>. It builds that list with ConditionBuilder.forValue(...).condition(...).onError(...). The prefill is a defaultValue property that reads ProductLabels.getNameLabel(). The header is set by assigning view properties such as headerTitle and productName, using parties.primary.name. getDefaultItems() returns inputState.conditions, and getInputState() is a function. All of these target an older shape of the shared types. The shared code now exposes getItems() returning List<Any?>, a getDefaultValue() function, withConstraint and withErrorListener on the builder, setter methods on the view, nameLabel as a property, and parties.primaryParty.partyName. Condition itself now lives under the name FieldValidator. The surrounding code is moving from Java-style getters to Kotlin properties, and this presenter has to follow.

I'll import FieldValidator as Condition instead of renaming every use. That keeps the local vocabulary and the diff small. It is only an import alias, and I'll probably drop it once nothing in the file names the type. The uniqueness rule stays exactly as it is, with AllConstraints.of(AliasUniquenessCondition.create(product, productsController)) and the same string resource. Only the builder verbs change. inputState becomes an overridden property backed by inputModel, and getDefaultItems() returns inputState.itemsSnapshot as List<Any?>.

Confirm has no handler in this presenter at present, and onItemsReady is what submits. I need onConfirmClick to run markLoaded(), so that confirm triggers validation and onItemsReady then submits only when nothing fails. I should still check that markLoaded really drives validation and then calls onItemsReady in the base class. Otherwise confirm will do nothing or will skip the rule.

Edge cases matter here. With no product set, getDefaultValue must return "" and the header update must return early, and onItemsReady must still send nothing. The comment in onItemsReady already promises the last of these. Other presenters, like the ePay one, are being moved to property access in the same pass. Tests should cover four things. Confirm with a duplicate name shows the error message and does not call the change controller. Confirm with a unique name submits. The prefilled value matches the name label. The view receives the title and primaryParty.partyName, with icon and number hidden.